The reducer classes that write a loading state or other value into a screen state are written against opaque names. LocationScreenState and its siblings extend ae.l_2, implement zd.b_2, and cast their argument to wh.a_2. None of these names says what it is. A reader can't tell that these are Kotlin lambdas passed to Orbit's reduce, or that the argument is the reduce context whose current state they copy. I want these reducers expressed in terms of the real Kotlin function types and Orbit's SimpleContext, with no change in behaviour, so the code reads as what it is.

LocationScreenState holds a kind and a LoadingState. In invoke it switches on kind. Cases 0 through 7 and the default each cast the input to wh.a_2 and null-check it with f6_2.n under the name "$this$reduce". Each then reads the current screen state from the context's field a and returns a copy with the loading state swapped in. Most cases do this through a copy$default call with a mask, for example 3 for ApplicationsState, ReferralsState and TaxesState, and 13 for HomeState, NewsState and RequisitesState. ContactsState and TelriVelState are instead rebuilt from their existing items. The class itself extends ae.l_2 and implements zd.b_2.

The logic is fine; the problem is the vocabulary. The "$this$reduce" parameter name and the field a tell me wh.a_2 is the receiver of an Orbit reduce block, which is SimpleContext. By the same reasoning, ae.l_2 and zd.b_2 are Kotlin's Lambda base class and Function1. Keeping those opaque names forces every reader to rediscover this. The sibling reducers have the same pattern: OrdersStateReducer, FiltersReducer, ResetFiltersReducer, SearchFragmentBinder and FullNameEditingViewBinder all extend l_2, implement b_2 and cast to wh.a_2. So this is a sweep across the reducers, not a one-off.

There were two ways to do it. I could add aliases or wrapper types in this package. Or I could point the classes straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and org.orbitmvi.orbit.syntax.simple.SimpleContext. Wrappers would add another layer of indirection to a file whose problem is already indirection, and they would not be the types Orbit actually passes in at runtime. I'll import the real types and change the superclass, interface and every cast. The switch bodies stay untouched: the masks, the f6_2.n checks, the reads of .a and the ContactsState and TelriVelState constructors.

The risky part is identity rather than logic. If ae.l_2 were not really Lambda, or wh.a_2 not SimpleContext, the casts would fail at runtime in every branch. The class now extends Lambda, so whatever constructor it already has still has to satisfy Lambda's constructor. I'll check that, and check that invoke still overrides Function1's method. Reading .a on SimpleContext also needs a look to confirm it resolves to the state accessor the way it did on wh.a_2. f6_2.n stays as the null check, so its signature must still accept a SimpleContext. Every kind from 0 to 7 and the default path goes through the same cast, so no branch escapes the change.

Elsewhere, I want every place that constructs or passes these reducers to keep compiling. Any call site typed against zd.b_2 or ae.l_2 has to move to Function1, or the reducers won't be accepted. FullNameEditingViewBinder has a reduce helper whose parameter is typed wh.a_2, and that must take SimpleContext too. The remaining files using l_2, b_2 or wh.a_2 for reducers should be converted in the same pass, so the two vocabularies don't coexist.

A test should run LocationScreenState for each kind 0 through 7 plus an out-of-range kind, with a SimpleContext holding a known state. It should assert that only the loading-state field changes and the others, such as items, carry over. Those expectations mirror what the current code returns, which pins down that the change is purely a type rename.